The activity that picks an environment colours its status bar through the in-house `compat.ColorUtils` helper. The same job is now being done with the AndroidX standard call across the app's activities and fragments. This screen should do the same, so it no longer depends on the homegrown helper and the status bar still shows the chosen colour.

Right now `EnvironmentSelectionActivity` clears the translucent-status flag and turns on system-bar background drawing. It then passes `ColorUtils.getColor(this, thisColor)` into `window.setStatusBarColor`. The same status-bar colouring sits in `AppBaseActivity`, `BaseActivity` and `GetHelpActivity`, a couple of fragments also set colours, and each of them resolves the colour resource through a `ColorUtils` helper. The aim is to retire that helper in favour of `ContextCompat.getColor`, which resolves a colour resource to an int with the context's theme applied. I am probably not changing behaviour, but I still want to confirm `ColorUtils` had no special fallback.

The fix here is small. I swap the `compat.ColorUtils` import for `androidx.core.content.ContextCompat` and change the one call site. I leave the window flag handling exactly as it is. Before dropping the import, I need to check that nothing else in this activity still uses `ColorUtils`. A quick check is to open this screen with a given `thisColor` and confirm the status bar takes that resolved colour.